The back-button handling for the splash screen in MainActivity is wrapped in a do/while(false) loop that runs once. This is hard to read. Make the splash-screen back logic plain and direct without changing its behaviour: ignore back once the terms are read, otherwise do the default back.

In onBackPressed, the SPLASH_FRAGMENT case wraps its logic in a loop that runs once. Inside it, the code returns early if SharedPreferencesFile.isTermRead() is true. Otherwise it calls super.onBackPressed(), and then control reaches the case's break. The loop adds nothing. There is no break or continue inside it that would need a block to escape from, so it only hides a simple if. It also needs a comment to explain that the body runs once. I'll replace it with a plain if that returns early, followed by the default back call and the existing break. I'll keep the comment about the intent but drop the remark about the loop.

The behaviour has to stay the same. When the terms are read, the method returns without calling super. When they are not read, super.onBackPressed() runs once. A test should pin down both branches: mock isTermRead to return true and check that super is not called, then mock it to return false and check that super is called exactly once. The other cases in the switch are not touched.